Rapid edits on the general info screen can be applied out of order or at the same time. Each UI action starts its own background coroutine, so a later keystroke can land before an earlier one and leave the inspection holding stale values. Edits should be applied one at a time, in the order the user makes them.

In GeneralInfoViewModel, onUiAction reads the inspection from the current Success state and then launches a coroutine on Dispatchers.IO. That coroutine runs the matching update inside runCatching and logs any failure with Timber. Because every action gets its own coroutine on a pool with many threads, two quick actions can run in parallel or finish in either order. The fix is to give the view model a single-threaded view of Dispatchers.IO through limitedParallelism(1), so launches start in the order they are dispatched. I also wrap the body in a Mutex. The dispatcher alone stops being enough once an update suspends, because the next action could start while the earlier one is parked. The same pattern is going into the certificate task, record and non-conformity view models, so the approach stays consistent across screens.

Some behaviour should stay as it is. Actions are still dropped while the state is Loading or Error. The inspection is still captured before launching. Exceptions are still caught inside the lock, so one failed update does not block the ones after it. A test should send several edits in quick succession against a suspending fake repository, then check that they complete one after another in the order sent.